UploadThread's constructor takes its transfer-info argument as an oddly named, fully qualified type, not the readable transfer-info type the rest of the transfer code uses. Callers that hold a TransInfo cannot pass it in cleanly. The constructor should accept TransInfo directly so upload threads can be created like the other transfer threads.

Right now UploadThread's constructor takes com.anbase.downup.trans.hundredfortythreehccduy_2 for transInfo and passes it straight to TransThread's constructor. The name is unclear and sits badly next to the readable TransThread import. The class that holds transfer info is TransInfo in the same trans package. I want the signature to take TransInfo, with an import. The other option is to keep the odd type and have callers convert. That only spreads the awkward name further, and super would still need a type that matches.

This only compiles if TransThread's constructor accepts TransInfo too. That probably changes elsewhere, or TransInfo is what the superclass expects, so I need to check it. The transManager parameter keeps its fully qualified odd name for now and is outside this fix. Every place that builds an UploadThread has to hand over a TransInfo. A test should construct an UploadThread from a TransInfo and confirm that the superclass receives that same object.